The settings screen does not work with the standard AndroidX preference library. The preferences XML does not load, so choosing an auto-connect option does nothing on the next start. The "close app" entry and the title-and-summary dialog for plain entries also fail. The fragment should behave as a normal PreferenceFragmentCompat:
- The preferences load.
- The auto-connect list records the user's choice, so the next launch connects or stays idle to match.
- "Close app" finishes the app.
- Tapping a plain informational entry shows its title and summary in a dialog.

SettingsFragment extends PreferenceFragmentCompat, but it overrides a method called a0 and calls b0. Its preferences are touched through bare fields: e for the change listener, l for the key, h for the title, and g() for the summary. It gets its activity through l() and its context through U(). The dialog is built with an unclear b_2 type whose AlertController.AlertParams fields are filled in by hand. None of these names are the library's public API. So the framework never calls the entry point, nothing is inflated, and the listener and dialog paths are dead or will not compile against the real library. I want every one of these to be the documented call:
- onCreatePreferences with a Bundle, loading R.xml.preferences through setPreferencesFromResource
- setOnPreferenceChangeListener with LambdaCallback(26)
- getKey and getActivity
- MaterialAlertDialogBuilder with setTitle and setMessage

Poking AlertParams directly would tie the code to internals. The builder API gives the same title and message without that.

LambdaCallback has to be a real Preference.OnPreferenceChangeListener. For kind 26 it writes the boolean auto_connect preference from whether the new value equals "true", and it returns true so the list keeps its own value. The key comparison for close-app stays tied to the string resource. Plain preferences still fall through to the default handling after the dialog. A null summary just produces a dialog without a message.

Tests should pin down three things under Robolectric:
- Feeding "true" and then "false" through callChangeListener on the auto-connect list decides whether the server is started after a relaunch.
- Clicking close-app leaves the activity finishing and attempts a process exit with status 0.
- Clicking the about entry shows its title and summary strings in the dialog's title and message views.